In the ADDITIONAL_INFO branch of the table cell renderer, the combo-box path declares a placeholder Component, assigns the combo box to it, and returns it. This adds noise for no purpose. The branch should just return the combo box directly, with no change in behaviour.

When ADDITIONAL_INFO is the data key and CAPTURE_ADDITIONAL_INFO has a value, the branch starts by setting a local Component named component to null. It then builds a fresh SBJComboBox, configures it, copies it into component, and returns component. Nothing reads component in between, so it is only an extra step between building the combo box and returning it. The comment already says the renderer makes a new combo box on every call. Returning additionalInfoCmbox directly says exactly that and nothing more.

I'll delete the declaration and the assignment and return the combo box itself. The return type stays the same, because SBJComboBox is presumably a Component subtype, since it was already assigned to one. The other branches, including the one where CAPTURE_ADDITIONAL_INFO is null, don't use this local and are left alone. No test needs to change. Any existing renderer test should still get the same combo box back for a row with additional-info data.